When the inspection report request fails outright, for example because the server can't be reached, the screen gives no feedback. The progress bar keeps spinning forever and the user is never told anything went wrong. The failure should stop the spinner and show a message saying the report could not be loaded.

Right now InspectionReportActivity's onFailure only logs the throwable under "Inspection Failure". It appends "" so a null localized message never reaches Log.d. It never touches the UI, so the progressBar stays visible and nothing is shown to the user. The existing "No inspection report for vehicle V9999" path shows a toast and leaves the bar visible, but a transport failure never reaches that code at all. I'll keep the log call as it is, then hide the progressBar by setting it to View.GONE and show a short toast through AppUtils.showToastById with a new string resource. Using the same toast helper keeps this case consistent with the other error feedback, and a string resource keeps the text localizable. The comment above the log line should also say the user is now told.

For the test, I'll stop the server before opening "V3001" and then wait until a toast appears. It should assert that the text is exactly "Could not load the inspection report", which means the resource has to carry that wording. It should also assert that the progress bar is GONE, so a regression that leaves the spinner running gets caught.